Our game tests repeat the same few lines in more than one place: they build a DiceModel from the current board code, list every letter combination along paths through the 4x4 grid, and intersect that list with the common-words resource. Some tests also name Android view classes by their full package paths inline, which makes the assertions hard to read. I want the tests tidied so the "common words on this board" calculation is written once and the view types read cleanly. Test behaviour and coverage must stay exactly the same. This is cleanup only, so future tests are easier to write and review.

Right now two tests in GameTest work out the same set from scratch. The new-game test builds a DiceModel, calls updateDice with game.code(), gets getLetterCombinations over getAllPathsThroughDiceGrid4x4(3, default_missed_words_max_length), intersects the result with getRawWords(game, R.raw.common_words), and checks the size is at least 12. The scoring round-trip test does the same thing to get onBoard, subtracts the played word, and compares that to the missed-words extra. The logic is duplicated line for line, and a change to the minimum length or the word list would have to be made in both places.

The class already has a private extension, MainActivity.assertShowsBoardOf, so a second private extension on MainActivity fits the existing style. I'll add one that returns the Set<String> of common words on the current board. It takes code() and the activity itself from the receiver, so each call site shrinks to one expression. I could have made it an assertion helper, but the two callers use the set differently: one checks its size, the other subtracts a word and compares for equality. Returning the set serves both.

The scoring test has a catch. It also used that local model to check the dice letters extra, via model.dice.letters. Once the local model is gone, that assertion needs its own fresh DiceModel().apply { updateDice(game.code()) }.dice.letters, the same way assertShowsBoardOf builds one. That costs a second model, but building one from a code is cheap, and keeping the model inside the helper hides board construction from the tests. I need to make sure game.code() is read at the same moment as before. Both calls happen before ScoringActivity is launched and before any result is sent back, so the board code can't have changed between them.

For readability I'll import RecyclerView (support v7), View, FrameLayout and ImageView and replace the fully qualified names in the line-drawing test and the scoring test. The line-drawing test filters board children to visible ImageViews. That test doesn't change, only how the types are written. I should check that none of the new simple names clashes with anything already imported or declared in the file. Button and TextView are already imported from android.widget, so adding FrameLayout and ImageView from the same package looks fine.

No production code changes, so nothing outside this file needs to change. The real check is that the tests pin down exactly what they did before: at least 12 common words on a freshly generated board, the missed-words extra equal to the board's common words minus the word the player selected, and the dice-letters extra matching the board's letters. Running the suite before and after should give identical results. If an assertion now passes or fails differently, the helper must have drifted from the inline code, most likely in the path length argument or the resource id.